Across the codebase, klock's DateTime is imported under aliases that have nothing to do with time: PeriodDetails in the alert query code and its interface, AppConstants in the QuoteAlert model, the survey and rate-prompt code and the banner fragment, and EnumsTypes in the custom price DAO. A reader who sees List<PeriodDetails> or AppConstants.nowUnixLong() cannot tell that these are timestamps without opening the imports. The type should be referred to by its real name, DateTime, everywhere. Behaviour, signatures and stored data must stay exactly as they are.

This file, QuoteAlertQueries in app.rows, imports com.soywiz.klock.DateTime as PeriodDetails. Every mapper lambda signature then declares triggeredHistory as List<PeriodDetails>. That covers getBySymbol, getByPrice and their Desc variants, the state and condition orderings, the active-by-symbol, by-id and non-matching-device-id queries, and the update and insert functions. The alias is purely a spelling: the compiler sees klock's DateTime in each spot. The trouble is for people. "PeriodDetails" suggests a domain type describing a period, not a list of timestamps recording when an alert fired.

The same confusion shows up in several other places, under different aliases. The DrawingSurface interface also uses PeriodDetails. The QuoteAlert data class and its adapter use AppConstants. SurveyFragment, RatePromptCondition and BannerFragment call AppConstants.nowUnixLong(), which looks like a constants holder, not a clock. CustomPriceDao and CustomPriceQueries use EnumsTypes. Renaming one file alone would make the aliases disagree at the boundaries, which is harmless to the compiler but worse to read. So I intend to drop the alias at every site and import DateTime plainly.

I considered keeping one shared alias with a meaningful name such as Timestamp, but that still hides the library type and adds a layer. A typealias in a common file is another option, but again it adds indirection for no gain. The plain import is the least surprising choice.

In each affected file I need to check that nothing else named DateTime is already imported or declared, for example java.time or an Android date class. A clash there would either fail to compile or quietly bind to the wrong type. In this file the other imports are app.di.Money, the market enums, DrawingSurface, QuoteAlert and sqldelight's Query, so there should be no clash. I also need to replace the alias in every usage, not just in the import line, or the file won't compile. For this file that means each occurrence of List<PeriodDetails> in the mapper signatures plus update and insert. CustomPriceDao also has a Java-facing helper, fetchByRate, that builds the value via the constructor EnumsTypes(date); that becomes DateTime(date).

Nothing at runtime should change. The query identifiers, the SQL text, the cursor reads and the adapter calls stay identical, and the parameter names and order stay the same. Java callers are unaffected, because import aliases do not exist in bytecode. The one caveat is generated code: if the sqldelight configuration regenerates these files with the alias, the .sq types or generator settings probably need a look so the change isn't undone.

For tests, a compile of all modules is the main guard. Beyond that, the existing alert and custom-price DAO tests should still round-trip triggeredHistory and dates unchanged. A quick grep should confirm that no "DateTime as" alias remains anywhere in the project.